The template check in RecordTemplateViewModel calls methods with unreadable names, ItemsInsetsProcessed and PulseAppearsGranularity. That makes it hard to tell what a "missing template" means. The check should read in terms of the config's track list and whether the first track is a segment filter, and it should behave the same as today.

Right now checkTemplateConfig returns early when templateConfig is null. Otherwise it takes the track list from config.ItemsInsetsProcessed() and calls onTemplateMissing when that list is null or empty, or when the first track fails PulseAppearsGranularity(). The names don't explain any of this. I want to express the same check through what I understand to be the config's processInfoList property and the track's isSegmentFilter property.

This only works if processInfoList returns exactly what ItemsInsetsProcessed() returned, nullability included, and if isSegmentFilter matches PulseAppearsGranularity(). I still need to confirm both on the config and track classes. Other files are getting similar renames, such as dataPath, FileUtils.isFileExists, hasValues and flagFlow, so this should go in alongside them. A test should cover four cases: a null config, where onTemplateMissing is not called; a null or empty track list and a first track that is not a segment filter, where it is called; and a first track that is a segment filter, where it is not.